In MainRoutesFragment, the result of joining a ride from a cluster is read with the hard-coded key "extra_trip". If the key in RideDetailsActivity changes, this lookup silently stops matching. The accepted-ride display should always use the same key that RideDetailsActivity defines.

Right now onActivityResult in MainRoutesFragment checks for REQUEST_CODE_JOIN_RIDE and RESULT_OK. It then looks for the joined Trip with the literal "extra_trip", once in hasExtra and once in getParcelableExtra. If that matches, it passes the trip to MainActivity.showAcceptedRidesAdding. The trouble is that the string is a copy of whatever key RideDetailsActivity puts on the result. A rename on either side compiles cleanly, and the fragment just stops showing the added ride, falling through to super. I'm moving hard-coded literals to shared constants in SearchFragment, MyRidesFragment and RegisterFragmentInfo, so this fragment should follow suit.

I'll refer to RideDetailsActivity.EXTRA_TRIP rather than defining a local copy here. A local constant would bring back the very drift I'm removing. I still need to check that EXTRA_TRIP exists on RideDetailsActivity and that its value is "extra_trip", so behaviour stays identical. I should also confirm that RideDetailsActivity itself uses EXTRA_TRIP when it puts the trip on the result. The condition's structure and the null-safety of data stay as they are. A test should finish RideDetailsActivity with RESULT_OK and a trip, then assert that showAcceptedRidesAdding receives that trip.